When the combo has no selection but its spinner is showing a row other than the first, a user who picks the first row is ignored. The selection stays empty and no selection event fires. Picking the first row in that state should count as a real choice.

Today onItemSelected drops any position equal to Math.max(selection, 0). The point is to skip the spinner echoing back a row that the code set itself. With selection at -1 the compared value is 0. So a genuine user pick of row 0 looks the same as the echo the spinner sends when it shows row 0 for "nothing selected". If the spinner was displaying another row at that moment, the pick of row 0 is lost: selection stays -1 and the listener never hears of it.

The listener cannot tell the two cases apart from position alone, so I will remember the row the spinner last reported in a field, positionAffichee. Each callback reads the old value, then stores the new position. When selection is negative and the previous displayed row was not 0, a report of 0 is a real change and goes through. The initial 0 report with nothing displayed before stays silent, because positionAffichee starts at 0. onNothingSelected resets the field to 0. A test should clear the selection while another row is displayed, pick row 0, and expect selection 0 plus one event. It should also check that the first layout report of 0 fires nothing.